The listener that keeps our download records in the database still works on the in-house task wrapper and its task manager. Downloads now run through the FileDownloader library, so the listener should take the library's own task objects in every callback and look up running tasks through the library. Otherwise record status, progress and cleanup stop following real downloads. Subclasses that decide which tasks to skip or how to find a record should deal with the library's task type too. The behaviour should stay the same: pending clears and refreshes the record, progress is saved, pause and error refresh status, and completion, failure and retry finish the record.

Right now every hook in DatabaseDownloadListener takes a DownloadTask2: onPending, onProgress, onPaused, onError, onCompleted, onFailed, onRetry, plus the helpers deleteRecord, updateStatus, updateProgress, shouldSkip, isRecordHandled, handleFinish and the abstract findRecord. Deleting by id asks TaskManager for a DownloadTask2.DownloadTaskSnapshot and unwraps it with getTask(). The parent listener's abstract methods now take BaseDownloadTask from com.liulishuo.filedownloader. So these overrides no longer match, and the class cannot sit on top of the library's callbacks as it is.

The cause is the move to FileDownloader as the download engine. The parent class now extends FileDownloadListener and turns pending, started, progress, retry, completed, paused, error and warn into the onXxx calls this class implements, all with BaseDownloadTask. The DownloadListener interface also changes its bindTask to BaseDownloadTask.IRunningTask and BaseDownloadTask.LifeCycleCallback. I want this class to follow that plan and use the library types directly.

I could keep DownloadTask2 here and convert at the boundary, but nothing would still make those wrappers. The lookup would also have to go through TaskManager, which stops tracking the library's tasks. So I change every signature to BaseDownloadTask. For delete-by-id I ask FileDownloadList.getImpl().get(id) for the running task and pass getOrigin() to deleteRecord. The method bodies stay as they are: the same shouldSkip guards and the same helper.updateStatus(task.getId(), status) and updateProgress calls. Because of that, the record id has to be the library's task id. It probably already is, since the DownloadDatabase interface keys status, progress and record lookups by int id, but I need to check where records are first written. How status is worked out sits in lines I am not editing, and it still needs a look against the library's status values.

Edge cases. The id == 0 guard stays, and so does the null check. FileDownloadList only knows tasks that are still in its list, so a finished or never-started id gives null and nothing is deleted. That is the same quiet no-op as before when no snapshot was found. The int parameters keep their old names, cachedFileBytes and newTaskCount. Through the parent they now carry soFarBytes and totalBytes for pending and progress, and retryingTimes and soFarBytes for retry. I am not renaming them here, but anyone reading onRetry's retryNumLeft and originalStatus should know what they actually hold. An error goes through the parent's default onError to onFailed. This class still calls super.onError before updating status, so handleFinish runs on error as well.

Every subclass has to change too. findRecord is abstract and now takes BaseDownloadTask, and any override of shouldSkip or isRecordHandled has to match, or it stops overriding quietly. I also need to replace leftover users of TaskManager.getSnapshot and DownloadTask2 in the code that binds listeners to tasks.

A test should put a small subclass on a fake DownloadDatabase and call the callbacks with a BaseDownloadTask. It should check that pending leads to deleteRecord and then updateStatus for task.getId(), that progress passes both ints to updateProgress unchanged, and that shouldSkip returning true stops every write. For delete-by-id, it should check that id 0 and an id missing from FileDownloadList touch nothing, and that an id in the list deletes the record of that task's origin.